The StoryItem model uses field names that say nothing true about what they hold. The post type sits in `text`, the media address in `thumbUrl`, the video thumbnail in `videoUrl`, and the media height and width in `size` and `duration`. A profile picture is stored in `name` and a caption in `date`. Every screen that reads these fields is hard to follow and easy to get wrong. The fields should be renamed so each name matches its content, and every fragment and adapter that uses them should be updated to match. Behaviour should not change at all.

This fragment shows one page of a sidecar story. In onCreateView it branches on `post?.text`. For "GraphImage" it loads `post?.thumbUrl` into the PhotoView, shows that view and hides the PlayerView. In onResume, when `shouldPlay` is set and the text is "GraphVideo", it rebuilds the player using `post?.thumbUrl`. `setupPlayer` also passes `thumbUrl` to `initializePlayer`, which parses that string as a progressive media source. So the field named `thumbUrl` is really the playable media address, and `text` is the GraphQL type name. The doc comment and the inline comments repeat those misleading names.

The fix is to rename the fields on StoryItem. `text` becomes `typeName`, `thumbUrl` becomes `mediaUrl`, `videoUrl` becomes `thumbnailUrl` and `isSelected` becomes `isVideo`. `size` and `duration` become `height` and `width`, `name` becomes `profilePicUrl`, `title` becomes `fullName`, `date` becomes `caption` and `count` becomes `likeCount`. I could add comments explaining the old names, or keep them as aliases. But this fragment's comments already have to say that `thumbUrl` is also the media source, and that kind of note is exactly what a rename removes. Aliases would keep the confusing names in circulation.

In this file I only swap `text` for `typeName` and `thumbUrl` for `mediaUrl`, and fix the comments to match. The string literals "GraphImage" and "GraphVideo" and the `shouldPlay` gate stay as they are. An unmatched type name still leaves both views as the layout defines them. The rename also has to reach FeedAdapter, PostViewFragment and PagerStoryFragment, along with the model itself and anything that fills these fields from network data. Those parsers or serializers probably need a look, because a mapping keyed on the old property names would silently produce nulls. The swap is easy to get wrong in a few places. The `videoUrl` to `thumbnailUrl` change in PostViewFragment's Glide load and the `size`/`duration` to `height`/`width` order in the aspect-ratio maths both need checking.

A test should pin that an item with `typeName` "GraphImage" loads `mediaUrl` into the image view and leaves the player hidden. It should also check that "GraphVideo" with `shouldPlay` true builds the player from `mediaUrl`. Separately, a test should confirm that a parsed feed item fills `height`, `width`, `caption` and `profilePicUrl` with the same values the old fields held.